The event and state classes such as OnMonthSelected call Kotlin's runtime intrinsics directly for their constructor null checks and equality. We want these checks handled by a helper the project owns, so the plain Java classes stop depending on Kotlin's internal API and the behaviour stays the same.

Right now OnMonthSelected rejects a null PickerItem in its constructor through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "item". Its equals goes through Intrinsics.areEqual on the item field. The same pattern repeats across sibling event classes: OnYearSelected, OnProfileNameChanged, OnEmailChanged, OnPhoneNumberChanged, WeekendChanged, BackClicked and TimeLimitIntroContentState. That Intrinsics class is internal to the Kotlin runtime and is not meant to be called from Java.

I'll point every one of these call sites at a shared NullChecks class in the callandtext package, with the same two method names, so each edit is a one-line swap plus an import. I'm not inlining Objects.requireNonNull or Objects.equals, because that would spread slightly different exception types and messages across the classes. NullChecks still needs a look to confirm that checkNotNullParameter throws for null and that areEqual is null-tolerant. Tests should pin down that a null item is rejected, that equal items compare equal, and that different items compare unequal.